Several classes store a value in a throwaway local, or declare a variable and assign it on the next line, only to use it once. This clutters the code and can trip static analysis warnings. Clean up these spots without changing any behavior.

In BaseWebView.initData the intent extra "key" goes into a temporary called tempValue and is then copied into url. In the login-response handling, enterprise is declared and assigned on separate lines, and cunguanType is set to null and then immediately overwritten by j.optString("verifyStatus", null). Neither temporary adds meaning. I will assign straight to url and declare each variable together with its value. The null check on cunguanType and the TextUtils.isEmpty check on url stay as they are.

The same pattern shows up in ToastUtil, MainActivity, UserHelper and CustomProgressBar, so I will inline those as well to keep the cleanup consistent. Every rewrite is a pure expression substitution with no reordering of side effects, so behavior should stay identical. There is nothing new to test. Existing flows, such as a missing url showing the toast and an absent verifyStatus saving "0", should still pass.